The add/edit room screen works, but its code is hard to read and risky to change. It is full of bare literals where the platform has named constants: toast durations, the file mode, the input-method service name, layout sizes and the action bar display option. Almost every field access carries a redundant `this.` or `AddRooms.this.` prefix, and names like `hashPass`, `e2`, `arg0`, `b` and `cd` say nothing. I want the class tidied into readable code with exactly the same behaviour, so later fixes to the room flow are easier to review.

The activity loads room types into a spinner, sends the room to the server, records the reply in DbHelper and downloads the room images. It all works, but the code reads poorly. Toasts pass the bare `1` as their duration. `saveImage` opens its file with mode `0`. `onTouchEvent` asks for the system service by the string "input_method". The title TextView gets `LayoutParams(-1, -2)`, and the action bar gets `setDisplayOptions(16)`. Field reads and writes are prefixed with `this.` or `AddRooms.this.` even where nothing shadows them. Several names are opaque: the JSON row is `hashPass`, the exception is `e2`, the motion event is `arg0`, the bitmap is `b` and the network checker is `cd`.

I will swap each literal for its named constant. The values match exactly: `Toast.LENGTH_LONG` is 1, `Context.MODE_PRIVATE` is 0, `Context.INPUT_METHOD_SERVICE` is "input_method", `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, and `ActionBar.DISPLAY_SHOW_CUSTOM` is 16. So the runtime behaviour does not move. To use `ActionBar.DISPLAY_SHOW_CUSTOM`, I import the support `ActionBar`. I also import `AppCompatActivity`, so the class declaration no longer spells out the full package.

Dropping the qualifiers needs care wherever an inner class is involved, because an unqualified name binds to the innermost scope. In `AddRoomTask` and the image download task, `this.progressDialog` meant the task's own field. Left unqualified, it still resolves there. The same holds for `logTag` and `imageName` in the download task. The cases that actually change scope are `--AddRooms.this.downloading` and `AddRooms.this.roomTypeUrl` in the room type task. As `--downloading` it reaches the activity field only if the download task declares no field of that name. That is probably true, but I will check the class before relying on it. `saveImage` and `getApplicationContext` are not members of AsyncTask, so unqualified calls reach the activity. The anonymous `View.OnClickListener` declares no fields, so `roomName`, `roomTypes`, `roomTypeSpinner` and the rest resolve to the activity. In `populateRoomTypes`, the only local that could collide is `roomList`, which shares no name with a field.

There are a few small simplifications. `typeName.toString()` on a String is pointless, so the spinner gets the string as is. The `.toString()` on `roomDetails[0][4]` can go because `roomDetails` holds strings; its cells feed `setText` and `roomTypeId` directly. The temporaries `str` and `str2` fold into direct assignments of `db.getCurrentHome().split(":")`, `roomTypeUrl` and `addRoomUrl`. I want to drop the casts on `findViewById`, which needs the generic signature from a recent enough support library and compile SDK. The build setup still needs a look to confirm that is available. If it is not, the casts stay. The redundant `row.getString("RT_Id")` call has no effect, and I leave it alone here rather than widen the scope.

I am deliberately not touching the flow. That means the placeholder handling, the add/edit split on `roomId` "0", the `downloading` countdown and the order in `AddRoomTask.onPostExecute` all stay as they are. The aim is a review where every line is easy to verify as equivalent. Any behavioural fix belongs in its own change.

A test should pin down the same observable behaviour before and after. In add mode, a valid name sends a request whose URL has `roomid=0` and the URL-encoded name. An empty name shows "Please enter room name" as a long toast. In edit mode, the spinner preselects the stored type by name. The image is saved under the app's private files as "room" plus the type id plus ".png". A touch outside the fields hides the keyboard and returns true.